The photo source choosers launch the camera and gallery with hard-coded action and extra strings such as "android.media.action.IMAGE_CAPTURE" and "output". These are easy to mistype and hard to search for. Both choosers should use the platform's named constants, with no change in behaviour.

In PhotoSourceChooser, onItemSelected builds the camera intent from the literal "android.media.action.IMAGE_CAPTURE". It passes the file Uri under the literal "output" key and builds the gallery intent from "android.intent.action.PICK". PublishPhotoChooser repeats the same three literals. The values are the same ones MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT and Intent.ACTION_PICK resolve to, so swapping them in changes nothing at runtime. It does make a typo show up at compile time, and it lets the IDE find every camera launch. MediaStore is already used for the gallery Uri, so no new import should be needed there. I'm changing both choosers together so they stay consistent.

I'm leaving the "orientation" extra as a literal because I don't know of a platform constant for it. The request codes, 6 and 5 here and the activity fields in the other chooser, also stay as they are, since this is only about intent names. A test could capture the launched intents and assert that the action and the EXTRA_OUTPUT Uri match for both choices.